The repository's stream lists are named liveOrder, vodOrder and seriesOrder, and its caches are called categoryCache and infoCache. These names suggest sort orders and categories, but the fields hold full stream lists, guide entries and login results. Rename them to match their contents so callers stop misreading them.

Right now CategoryLoader fills ContentRepository.liveOrder, vodOrder and seriesOrder with the results of getLiveStreams, getVodStreams and getSeries. PortalCacheLoader fills the same fields from the catalog's stream lists. So each field holds the complete list of channels or items, not an ordering. The repository's own caches are misnamed too. categoryCache holds per-channel EPG events and is read by fetchCachedList. infoCache holds account login results per playlist. I'm renaming the lists to liveStreams, vodStreams and seriesStreams, categoryCache to epgCache, and infoCache to accountCache. I'm also renaming fetchCachedList, since its doc comment will point to fetchEpg. This is a pure rename, so I'm not changing types or behaviour.

The rename has to land everywhere at once or the build breaks. That means both loaders, reset, fetchCachedInfo, the KDoc references and the Kotlin and Java callers. The callers are DetailActivity, CatchupActivity, CatchupHandler, including its index comment, and LiveActivity. There are probably other users too. Since the fields are @JvmField, Java code reads them directly, so I'll grep for any remaining old names. There is no new behaviour to test, so a successful compile plus the existing load and reset paths is enough.